The string equality checks in the backend chooser go through the project's own Checks helper, using its matches method. The rest of the codebase is moving its equality and null checks to kotlin.jvm.internal.Intrinsics. The chooser should compare candidate backend names the same way: skip GPU when it is disallowed, skip NNAPI unless it is allowed and SDK is 29 or higher, and pass the NNAPI flag, GPU session setup and GPU fallback detection exactly as now. Consistent helpers keep the code readable and let the old Checks calls be retired.

In BackendSelector, the loop over "GPU" and "NNAPI" calls Checks.matches(c, ...) in several places. It uses it to decide whether to skip a candidate and to choose the NNAPI constructor argument for YoloDetector. It also uses it to decide whether to close and replace the GPU session with a BattleVisionModel, and to throw "GPU returned to CPU" when the GPU session is null after the timed runs. Other classes such as QueueAddAction, BrawlerCatalog and BrawlerQueue are moving from Checks.areEqual and the checkNotNull helpers to Intrinsics. This file uses a differently named helper, matches, which is probably meant as plain equality. I'll replace it with Intrinsics.areEqual so every file does this comparison the same way.

I prefer Intrinsics.areEqual over c.equals("GPU") because it is what the other files now use, and it treats null safely, although c always comes from a fixed two-element list. I need to check whether Checks.matches does anything more than equality, such as ignoring case or matching a pattern. If it does, switching could change which branch runs. Since the names are fixed literals, exact equality should give the same behaviour. I'll add the Intrinsics import. The surrounding logic stays as it is: the 10% margin (ms < bestMs * 0.9), closing the best it replaces, and building the parts list. Once nothing else uses Checks.matches, it may be removable, but that needs a project-wide search first.

A test should check three things. GPU is skipped when allowGpu is false. NNAPI is skipped when allowNnapi is false or the SDK is below 29. The NNAPI candidate is built with the NNAPI flag set and the GPU candidate is not. It should also check that the GPU candidate throws "GPU returned to CPU" when the session it installs ends up null.